The "more info" screen for the Porto card insurance quote shows only its footer today. None of the card's detail content appears in the list above it: no title, no bullet points, no footer notes. The footer heading is also hardcoded to the Portuguese string "Deseja adquirir o cartão?", so it cannot change per card or per locale. The screen should show the detail's title, bullets and notes in the scrollable area and take its footer heading from a value passed in. That way the content reflects the actual offer.

The screen builds a LazyColumn keyed on `detail`. Inside that block, the only item it adds is `spacerItem(state = footerSize)`, which reserves room so the list can scroll clear of the overlaid footer. The `detail` object is in scope and appears to carry a title, bullets and footer notes, but none of that gets rendered. The footer Text is also a fixed literal, so the heading can't vary per card.

My plan is to emit the content as lazy items before the spacer, so the footer-size padding still ends up last. The title goes in a single `item` only when `detail?.title` is non-null. It is centred, bold at 21.sp in the heading colour, with spacing above and below. For the bullets I'll use `items` over `detail?.bullets.orEmpty()`, reusing the existing `InsuranceBulletPoint` so the look matches elsewhere. The notes are small 12.sp texts taken from `detail?.footerNotes.orEmpty()`. Using `items` with `orEmpty()` means a null detail or empty lists simply produce nothing, and no separate branching is needed. For the footer heading I'll replace the literal with a `text` value. That value probably becomes a new parameter of the composable, so every caller has to pass it, including any previews. The old string should probably be supplied by default or by the caller.

A test should check that a null detail renders only the footer without crashing. It should check that the title, each bullet and each note appear in order above the spacer. The footer should show whatever text is passed rather than the old fixed string.